The affair detail bean sits under the "work" affair package, and the affair view interfaces sit in a package with an unclear name, y5. Both should live where the rest of the affair feature expects them, so the affair screens and request parser compile against the relocated types and stay consistent.

Today the detail activity imports AffairDetailInfoBean from com.dorlevik.mobilefieldwork.ui.work.affair.bean, and it imports AffairDetailView from y5. The bean is moving to the ui.home.affair.bean package, and the view interfaces are moving to a package named affairview. AffairDetailView keeps the same contract: getAffairId4AffairDetail supplies the id, and onFinish4AffairDetail receives the bean, which is null when the request fails. So the work here is repointing imports, not changing behaviour. I keep the reply list and reply beans under ui.work.affair.bean because they are not part of this move.

Every user of these types has to follow. That covers this activity, the reply activity (which also uses AffairEditView), and the JSON parser that builds AffairDetailInfoBean. Other callers of y5 or the old bean path probably exist and still need a search. A successful build is the main check. A test should confirm that detail loading still passes the parsed bean to the view, and passes null on error.